The onboarding grid content class is named GridItems, which says nothing about what it holds. It is really a grid of colour swatches whose click hands the chosen colour to submit. Rename it so readers of ScreenContent and the onboarding package see its purpose at a glance.

In ScreenContent, the grid's content lambda is remembered. It is rebuilt only when submitChanged is true or the remembered slot is still ComposerConstants.EMPTY. In that case it is built with kind 2 and the submit function and stored through updateRememberedValue. The class behind it, GridItems, implements X2.d_2. Its doc says a swatch click hands its colour, a Long, to submit. The generic name hides that, so I am giving the class a name that says it is a colour swatch grid.

This is a rename only. The constructor arguments, the fields kind and submit, and the remember-and-rebuild condition all stay as they are, so recomposition behaves the same. Besides the class itself, the import in ScreenContent and the construction site must change. Any other references to GridItems in the project probably need a look too. No behaviour changes, so no new test is needed. A compile plus the existing onboarding tests should be enough to confirm it.